The image-downscaling code in TeamDetailInfoFragment stores its computed inSampleSize in a variable called `be`, which says nothing about what it holds. The same copied block elsewhere has the same name. Give it a descriptive name so the scaling step is clear to readers, with no change in behavior.

In TeamDetailInfoFragment, the decode step divides options.outWidth by 554 as a float. It truncates the result to an int, raises anything at or below zero to 1, and assigns that to options.inSampleSize before calling BitmapFactory.decodeFile on picturePath. The comment above already explains the math, but the variable `be` is opaque. Renaming it to sampleSize matches the field it feeds.

I'm keeping this a pure rename: the float division, the `<= 0` clamp and the assignment all stay exactly as they are. That means the existing examples in the comment (1200 px gives 2, 400 px gives 0 then 1) still hold. I'm not pulling the block into a shared helper, even though the same logic sits in CreateTeam, ProfileEditFragment and CreateLeague. I'll rename it consistently in those places too, and the CreateLeague comment that names the variable needs the new name. A test, if any, should check that decoded dimensions are unchanged for widths under and over 554.